The dirty-sync code uses an unclear "GalriTia" name for a local response variable and for the helper method that processes the response, while the type is LearningObjectDirtySyncResponse. The names should match the dirty-sync terminology so readers can follow the flow. Behaviour must not change.

Inside RemoteDirtySyncDataSource, the response callback builds a LearningObjectDirtySyncResponse with an empty LinkedHashMap and both counters at 0. It then calls mapDataFromResponse with the key set of learningObjectRequests, the response and gson, and returns the result. The local variable holding that object is called learningObjectGalriTiaResponse, and on the helper side the method processGalriTiaResponse takes the same type. The word "GalriTia" is unclear and matches nothing else in the dirty-sync naming. I rename the local to learningObjectDirtySyncResponse and the helper method to processDirtySyncResponse. Construction, the live key-set read and the return stay as they are.

The local rename stays inside this method. The method rename is different: every caller of processGalriTiaResponse probably has to be updated, along with any mocks or verifications in tests. I need to search the whole project for the old name, including string references, so nothing is left behind. Since this is a pure rename, the existing tests should pass unchanged. Any test that verifies the helper by name should now reference processDirtySyncResponse. No new behavioural test is needed.